The request-parsing API on ActionRequest uses misleading names. The method that parses a message element is called defaultEventType, and some fields and accessors are named for the wrong thing. For example, attempts holds protocol_version and order holds the sequence header. Rename them to say what they hold, and keep behaviour unchanged, so that callers are no longer misled.

In SidebarManager, each message element goes to ActionRequestParser.defaultEventType. This covers each node in message_nodes and also a lone top-level "message" node. That method actually parses the whole message. It clones the head and body, reads headers, sets status codes, and stores protocol_version in attempts, which must equal 1, and the sequence in order. The base ActionRequest version ignores its argument and returns 4. The name says none of this. I'm renaming the method to parse. I'm also renaming root/actionData to headElement/actionElement, order to sequence and attempts to protocolVersion, along with their getters and setters.

This is a pure rename, so every caller has to move together. That means SidebarManager's two call sites, plus EclipseRuntime's sequence bookkeeping, WorkbenchSidebar's sequence output and RequestValueReader's copy. Any other users of the old getters still need a look. A test should pin down that parse still returns the same status codes, for example 2 for a null root and 6 for a wrong protocol_version. It should also check that getSequence and getProtocolVersion return the header values.